Every list-item binding in the view models names its data-binding variable with a bare literal 2. The layouts declare that variable by name, and its numeric id comes from the generated BR class, which can renumber whenever a binding variable is added or renamed. When the ids drift, rows bind nothing or the wrong variable, and nothing fails at compile time. The item bindings should name the layouts' item variable directly, so they always match the declared variable and compile errors catch any mismatch.

In this view model, the five ItemBindings (items, selectedList, errorList, regionList and titleColorBinding) each call itemBinding.set(2, layout) for their row layouts kjhuc_page, jfsln_model, gfzpa_expression, sjvyk_line and erbxe_provider. The 2 is meant to be the id of the variable those layouts declare. The same literal recurs across the other item view models, and one of their comments, in RTStartSession, says that the 2 must equal the layout's variable id. The id is assigned by the binding compiler, though, not by us. So the literal is right only as long as the generated numbering happens to put that variable at 2, and nothing checks it.

The variable the layouts declare is probably the one generated as BR.suzContentWeight. I'll check each layout's variable element to confirm that, because an odd name like that is easy to get wrong. One option is a shared constant set to 2, but that just moves the same fragile number. Referencing the generated BR field ties the binding to the declared name, so if a layout renames or drops the variable, the build fails instead of the rows going quietly blank.

This file needs the com.garralia.supp_brow.BR import next to R. The other item view models need the same replacement: RtxTabModel, RtxShowSign, RTServerModel, RtxScopeModel, DetailViewModel, ExtensionHistoryViewModel, VideoListViewModel (both its placeholder and normal branches), RTElementClass and RTStartSession. Several of their comments still mention the id 2 and should be reworded. A test should inflate each row layout through its ItemBinding, confirm that variableId equals BR.suzContentWeight, and confirm the item actually reaches the bound views.